When a matching response's body is not valid JSON (for example an HTML error page or an empty body), the auth interceptor throws while checking for the re-verification code. It should not crash the request; it should simply treat such responses as not needing verification.

Right now the interceptor logs the response and then sets `isNeedVerify` by building a `JSONObject` from `bodyString` and comparing its "code" entry to `verifyCode`. The `JSONObject` constructor throws `JSONException` on anything that isn't a JSON object: empty strings, plain text, HTML, or a top-level array. That exception escapes `intercept`, so a body we only wanted to inspect takes down the whole call. I'll catch `JSONException` around the parse and fall back to false. A non-JSON body can't carry the verification code, so reporting "no verify needed" is correct, and the log line after it still runs. I'm catching only `JSONException`, not `Exception`, so that unrelated failures stay visible.

`isNeedVerify` lives in the companion object and is shared and overwritten by every matching response. Calls likely run on several OkHttp threads, so I'm also marking it `@Volatile` so that readers see the latest write. Tests should cover three cases: a body with code 30018 sets the flag true, a body with another code sets it false, and a non-JSON or empty body sets it false without throwing.